The settings screen's view model no longer fits the rest of the app. It still calls the old Calridor-specific credential methods on the preferences store. It uses the error-message helper and the debug logger without importing them from where they live now. The app's view model factory also cannot create it. Its public names read like Java getters, and the purchase callback has an awkward name. We want it to build against the current APIs and be available from the factory. It should expose its state and purchase handling under plain Kotlin names, and its logout and profile refresh should behave as they do today.

Right now SettingViewModel keeps its profile row in a private MutableStateFlow called uiState and exposes it as getUiState. It exposes the logged-in flag as getLoggedIn. It reads and writes the stored credential through getCalridorCmsCredential and setCalridorCmsCredential. buildProfileModel copies the current SocialUiModel, refills the copy from preferences, and assigns it back, so collectors get a new value. proceedLogout returns early when there is no credential. The paywall callback returns early without a credential or its authData. It fetches the user detail, and only when that is non-null does it save the credential and rebuild the model.

The breakage is mostly about wiring. messageWithCode now sits inside ErrorMessages. DebugLog is used in the purchase path but not imported. The credential accessors probably go by the shorter getCmsCredential and setCmsCredential now, in line with the cmsCredential property that SocialUiModel reads. I still need to check that those exact names exist on PreferencesStore. I also need to register SettingViewModel in AppViewModelFactory with sharedPrefUtils and authRepository. Without that, the screen can't get an instance.

On naming, I'm renaming the backing flow to _uiState and exposing it as uiState, and turning getLoggedIn into loggedIn. I considered keeping the old names as deprecated aliases. Since this class has no outside consumers beyond its own screen, I'd rather rename outright and fix the callers. For the same reason, onPayWallActivityResultSubscribe becomes onPurchaseResult. I'm leaving the copy-then-assign pattern in buildProfileModel alone, because its comment explains the intent. Every call site that collects getUiState or getLoggedIn, or invokes the old purchase callback, has to move to the new names, probably in the settings screen composable or activity.

Tests should cover several things. The factory returns a SettingViewModel. A purchase result with no stored credential, or with a credential lacking authData, leaves uiState untouched and makes no repository call. A null user detail changes nothing. A non-null detail is saved before the rebuild, so uiState then shows the new user's name, email and active plan. Logout with no stored credential should do nothing.